Updating a space member always reports success, even when clearing or re-adding the member's media clips fails or the database throws, because errors are only printed. Nearby, a batch operation commits its savepoint even after a failure. Callers need a truthful result, and failed work should not be committed.

Today updateMemberInfoInSpace rebuilds msid from id and spaceId, asks XQMediaClipDao to delete clips by that foreign msid, re-adds the member's media if present, then calls dao.createOrUpdate. The boolean results of deleteMemberByForeignMsid and addMediaClip4Member are ignored, and a SQLException is only printed. So isSuccess stays true, as the Javadoc admits. I will capture the delete result, combine it with the add result using add(...) && isSuccess so the add still runs even if the delete failed, set isSuccess to false in the catch, and correct the Javadoc. If the add fails, createOrUpdate still runs, so the member row may be saved while its clips are incomplete. The flag only reports that.

In the earlier method's finally block, the savepoint is committed whenever the connection is open, whatever happened. That method already keeps an isSuccess flag, so I will also require it before connection.commit(savepoint). endThreadConnection still runs either way. Whether skipping the commit actually rolls the work back there still needs a look. Tests should force delete, add and SQLException failures and check for false. They should also check that a failed batch is not committed.